OptimizationActivity reads the device manufacturer in three places: the unsupported-device dialog, controlCardsByDeviceBrand, and isSupportedDevice. Each time it spells out the full android.os package path. This is noisy and inconsistent. The references should use the short class name, and behaviour must stay exactly the same.

Three spots read the manufacturer through the fully qualified android.os.Build.MANUFACTURER. The first builds the message of the "不支持的设备" dialog. The second is the start of controlCardsByDeviceBrand. The third is inside the try block of isSupportedDevice. The value does not feed the same logic each time: the dialog only concatenates it into its message, while the other two start with a null check. The long form adds nothing and makes these lines read differently from code that uses simple class names. I want all three to say Build.MANUFACTURER. This is purely cosmetic. The null checks, the dialog text and the brand handling stay as they are.

The short form only compiles if Build resolves to android.os.Build. Before relying on it, I need to confirm the file already imports android.os.Build, since I'm not planning to add an import. I also need to check that no other class named Build is imported or nested here, because that would shadow it. No new test is needed beyond a build. Existing behaviour around unsupported-device detection and which cards are shown should be unaffected.